Typing a value into the horizontal slider's text field misbehaves in two ways. Users whose locale writes decimals with a comma, such as "1,25", have their input rejected. Values that are exact multiples of a fractional step, like 0.3 with a step of 0.1, can also land one step too low or be altered by floating-point error. Typed decimals should be accepted in the user's locale and should map to the intended slider step and value.

Today `processTextUpdate` reads the field with `Double.parseDouble`, which only understands a dot as the decimal separator. Locale-formatted input therefore fails. After that, both the step index and the snapped value come from truncating a double division. In `processTextUpdate`, `(d - theRange.min) / theRange.step` is cast straight to int. In `getValidatedValue`, `nbStepsInt` is the int cast of `nbStepsDouble`, computed from what is probably `d - min`. With a step like 0.1, a value such as 0.3 divides to just under 3, truncates to 2, and gets snapped down a whole step. Rebuilding the value as `nbStepsInt * step + min` in doubles can also produce results like 0.30000000000000004.

For parsing, I want a locale `NumberFormat` with grouping turned off, so a dot or comma is never taken as a thousands separator. I accept its result only if a `ParsePosition` shows the whole string was consumed. Otherwise I fall back to `Double.parseDouble`, so dot-decimal input still works in comma locales. In `getValidatedValue` I do the floor division and the rebuild in `BigDecimal` built with `valueOf`, which keeps the typed decimal digits and avoids binary noise. FLOOR keeps the snap-down behaviour described in the comment, where 1.3 with step 0.25 becomes 1.25. Because `d >= min` is already checked, the quotient is never negative. The early-return comparison against `nbStepsDouble` stays in doubles. When it misses, the `BigDecimal` path still returns the clean value. In `processTextUpdate`, the already-snapped value only needs `Math.round` to get the right index, not truncation.

Tests should cover step 0.1 with input 0.3, which should give index 3 and a value of exactly 0.3. They should also cover the 1.3 to 1.25 case, comma input under a comma locale, and dot input under that same locale.